The still image built from the incoming video frame, used when this side is the initiator or a session has started, does not reliably match what the camera shows. Colours can come out wrong because of how the raw pixel bytes land in the bitmap. The bitmap should reproduce the frame's colours exactly and still be rotated upright, so that anything consuming it sees the real picture.

Right now the code reads the RGBA bytes out of `newGrayFrame` (despite the name, it holds four channels per pixel, sized `total() * 4`). It then dumps them into an ARGB_8888 bitmap with `copyPixelsFromBuffer`. That call copies bytes verbatim into the bitmap's native memory. So the result depends on the bitmap's internal byte order and on its premultiplied-alpha expectation, neither of which the Mat's RGBA layout is guaranteed to match. I'd rather not rely on that. Instead I pack each pixel myself into a proper ARGB int: alpha from byte 3, red from byte 0, green from 1, blue from 2, each masked with 0xff to avoid sign extension. Then I hand the array to `setPixels` with stride equal to `cols()`. `setPixels` takes unpremultiplied colour ints and lets the framework handle the internal format, which is exactly the contract I want.

The rotation step via `Matrix.postRotate(videoFrame.getRotation())` and the final `latestBitmap` creation stay as they are. `get(0, 0, rgba)` still assumes a continuous Mat, so that assumption is unchanged. The extra int array costs one more frame-sized allocation per call, which is acceptable here. A test should feed a Mat filled with a known colour, for example pure red with full alpha, and check that the resulting bitmap pixel equals that colour. It should also check that a 90-degree rotation swaps width and height.